When several push messages arrive together and one of them triggers a sender-photo download, the finished download hands over whatever custom content the receiver holds at that moment. That may belong to a later message. The reply then goes unstored or a later message is handled twice. Each message should be delivered exactly once, with its own content.

Right now onMessage stores the message's custom content in the receiver's public customContent field. When the message has reply_user_photo_url or user_photo_url, it starts an ImageLoadTask with only the receiver. When the download ends, deliverBitmap reads receiver.customContent and passes it to AppMessageManager.handleReceivedMessage. If another onMessage runs on the same instance while the image is still loading, the field has already been overwritten. The reply's own content is lost and the later message's content is passed on instead.

The simplest fix is to capture the content when the task is created. ImageLoadTask gets a customContent constructor argument and keeps it in a final field. deliverBitmap uses that field in both branches, bitmap or null. Both call sites in onMessage pass the current customContent. I'll keep the receiver field for the path without a photo and reword its comment and the task's doc comment. A test should push a reply with a photo URL, then a system message and a follow in one batch. It should assert that each message is acknowledged once, the reply is stored once, and the follow appears once among the notices.